The built-in mobile-number check on registration accepts malformed input: a number that has a comma in place of its third digit, such as "14,12345678", passes validation. Only real 11-digit numbers with the intended prefixes should pass, so bad numbers never reach registration.

When `OnlineParamsUtil.getRegularMobile()` is empty, `isPhoneNumber` falls back to a hard-coded pattern. Inside that pattern, the prefix digits are written as character classes with commas, such as `[5,7,9]`, `[0-3,5-9]`, `[2,5-7]` and `[0,3,5-8]`. In a Java character class the comma is not a separator. It is a literal member. So the 14, 15, 16, 17 and 19 branches each also accept a comma as the third character. I plan to drop the commas so that each class matches exactly the digits it lists. The intended prefix sets and the `\d{8}` tail stay as they are. Rewriting the whole pattern as explicit alternations would also work, but it would be noisier for no gain.

The remotely supplied pattern bypasses this fallback. It probably follows the same style, so it needs a separate check. Tests should confirm that "14,12345678" and "15,12345678" are rejected. They should also confirm that valid numbers such as "14512345678", "16212345678" and "17012345678" still pass. Prefixes outside the sets, such as 146, 154 and 194, should still fail.